The ongoing-tournaments list no longer fills in: the paged tournament response now exposes its rows under a different field name, so the fragment reads a field that no longer exists. Update the screen to read the renamed field so the list, the empty-page handling and the "no data" message work again.

Right now the success handler in OnGoingTournamentFragment reads the page's rows from `data.data`. It checks that list for null. On page 1 it shows `noDataText` when the list size is 0 and hides it otherwise. On any page it appends the rows to `onGoingTournamentList` and calls `notifyDataSetChanged` only when the size is above 0. The paged response model has been reshaped so that the row list is now `items`. Other screens are being moved to their own renamed page accessors at the same time, so this is one part of a wider model rename and not a change in behaviour.

The fix is a plain field rename. I keep the null check, the page-1-only empty message and the skip on an empty page exactly as they are. A test should check that page 1 with no items shows the message, that a non-empty page appends and notifies, and that an empty later page leaves the list untouched. Any other readers of this response type still need a look.